When an HTTP request made through HttpUtil fails to connect, the caller's handler never hears about it. It waits forever for a reply under its flag. Every failed GET or POST should still deliver a message under that flag, with a failure code and a readable reason. The HTTP client should also be released afterwards.

Right now doGet and doPost build the Message and the DefaultHttpClient inside the try block. The catch for IOException only prints the stack trace. So a refused connection gives the handler nothing, and the client's connection manager is never shut down. I'm moving the Message and the client above the try. Then the catch can set arg1 to 0, fill obj, and send the message to mHandler, and a finally block can shut down the connection manager on every path. The two methods set obj differently. GET puts e.toString() in it, so the exception text reaches the caller. POST uses the fixed "Network anomalies, please try again later!" hint.

The test loops over every HttpUtil.RequestType and sends each one to a port that refuses connections, with flag 11. It waits until two more messages arrive. It then checks that the list holds the POST hint and the "java.net.ConnectException: Connection refused" text. The exact exception string probably depends on the platform, so the assertion prints the whole list if it fails.